Code for a plan gets generated as several Java projects, for example one per node or per extension. Today there is no way to fold them into a single project. We need one project that holds all the classes in order, with each class counted once by its full name, the first one seen winning. We also need a form that accepts missing projects and returns nothing when none are left. Without this, classes that appear in more than one project get duplicated.

The factories file builds Java metamodel objects, and the project type only carries a list of classes. As things stand, callers that collect several projects, such as the new extra-child-node hooks on the platform binding extension, have nothing to merge them with. I'm writing mergeProjects to take one or more projects. It walks them in order, and for each class it checks the accumulated list against fullName and adds the class only if no kept class has the same full name. Dedup is by full name, not by identity or equality, because the same class can be regenerated in different projects as a separate instance. This also fits the new resolve in the metamodel, which looks a class up by full name and so expects at most one match. The scan is quadratic, which I accept for the project sizes we see. The result is a fresh Project_Impl with the anonymous id.

The nullable variant takes zero or more projects, drops nulls, and returns null when nothing remains. That keeps the [1..*] contract of the main function intact. Tests should check three things. First, the order is preserved across projects. Second, a class duplicated by full name keeps the first project's instance. Third, an all-null or empty input to the nullable form gives null.